The VPN service is full of bare numbers and string literals that stand for Android framework values: the return value of onStartCommand, the flag passed to stopForeground, notification priority and visibility, lockscreen visibility, SDK level checks, the package-manager flag used to find the default launcher, the home intent action and category, and the input-method service name. Each one needs a comment explaining what it means, and the comments drift from the code. I want these to read as the platform names they stand for, with no change at all in runtime behaviour, so the service is easier to review and maintain.

Right now MyVpnService relies on raw values: onStartCommand returns 1 on both the stop path and the normal path, the teardown calls stopForeground(2) behind a check for SDK 24, the channel setup is guarded by SDK 26 and sets lockscreen visibility 1, the builder gets priority 1 and visibility 1, the home intent uses the literal action and category strings, resolveActivity is passed 65536, and the input method manager is fetched with the string "input_method". Comments next to these explain the meaning, which is exactly the sign that the values want names.

Each of these has a framework constant with the identical value: START_STICKY is 1, STOP_FOREGROUND_DETACH is 2, Build.VERSION_CODES.N and O are 24 and 26, Notification.VISIBILITY_PUBLIC and NotificationCompat.VISIBILITY_PUBLIC are 1, NotificationCompat.PRIORITY_HIGH is 1, PackageManager.MATCH_DEFAULT_ONLY is 65536, Intent.ACTION_MAIN and Intent.CATEGORY_HOME are the two intent strings, and Context.INPUT_METHOD_SERVICE is "input_method". Swapping them is a pure readability change, so the compiled behaviour should stay the same. Once the names carry the meaning, the explanatory comments can shrink: the note about return value 1 being START_STICKY goes, the stopForeground comment no longer needs the number, and the launcher comment just says what MATCH_DEFAULT_ONLY does.

I am not touching the nativeSDK.get lookups used for system service names, the channel id and the category. Their contents are not plain literals I can map to a constant by reading them, so replacing them is out of scope for a naming cleanup and would risk changing behaviour. The channel importance of 4 stays as it is, and its comment is trimmed to say only that it is high, since lockscreen visibility is now named.

The rest of the project is doing the same thing: the settings screen moves its 23 check to VERSION_CODES.M, the accessibility and boosting screens use VERSION_CODES.O, the game boost screen uses ValueAnimator.INFINITE, ApplicationInfo.FLAG_SYSTEM and TIRAMISU, and the GFX screen uses FLAG_ACTIVITY_REORDER_TO_FRONT. Keeping this service consistent with them matters. One thing that still needs a look is imports: the service will now reference Notification and Context directly, and I need to confirm both are imported so it compiles.

Edge cases are mostly about getting the value exactly right. The stop path must still return START_STICKY, not START_NOT_STICKY, because a null intent on a sticky restart is treated as a stop and the service relies on that loop. The detach flag must remain the detach variant, not STOP_FOREGROUND_REMOVE, since the surrounding code cancels the notification separately, once just before and again three seconds later. The builder's visibility should use the NotificationCompat constant and the channel's the Notification one, matching the classes being called, even though both are 1.

For testing, the point is that nothing observable changes. A test should pin that onStartCommand returns START_STICKY both for a stop or empty action and after a normal start, that on API 26 and above the created channel has public lockscreen visibility, that the built notification has high priority and public visibility, and that the default launcher lookup still resolves the same package and excludes it from the tunnel as before. A build check that the project compiles against the minimum SDK is worth running too.